The AC mode screen's Mode, Turbo, Sleep and Fresh buttons decide whether to update their icons locally by comparing the Bluetooth service state to the bare number 3. Nobody reading the code can tell that 3 means "connected", and the checks would silently go wrong if the service's state values were ever renumbered. These checks, and the comment on the mode button, should refer to the service's own named connected state. Behaviour must stay exactly the same: local updates happen only when no link is up.

Each of the four click handlers in ACMode sends its command with `bluetoothService.sendCode(4, ...)` and then checks `bluetoothService.getState() != 3`. When that is true, it changes the UI itself. The mode button steps `whichStatus1Mode` through 0 to 4, wrapping from 4 back to 0. Turbo, Sleep and Fresh flip the visibility of their sub-icons. When the link is connected, the handlers leave the UI alone, probably because the device's reply drives the icons through the receive methods. The 3 is a hard-coded copy of the service's connected state. The comment above the mode button repeats that number too, so it says nothing about what it means.

I plan to replace each literal with `BluetoothService.STATE_CONNECTED` and reword the comment to say the icon advances only when no link is up. I still need to confirm that the constant exists in BluetoothService and equals 3. If it doesn't, this is no longer just a rename. I'll keep the `!=` comparison rather than listing the disconnected states one by one. That way none, listen, connecting and any state added later all still count as "not connected" and get the local toggle, just as they do now. The Chinese comments on the three toggle buttons, which talk about not receiving a reply, stay as they are. The note that the mode icon mapping must match the receive methods also stays.

Other literal state comparisons elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A test should put the service in each state and check two things. When it is connected, clicking leaves `whichStatus1Mode` and the sub-icon visibility unchanged. In every other state, the mode index wraps from 4 to 0 and each sub-icon toggles on every click.